The audio playback notification never appears, so its play/pause/next/previous controls aren't usable while a song plays in the background. Also, when the playback service is destroyed with the player screen not visible, the song's player is dropped without being stopped or freed, and the app still believes a song is playing. The notification should show its controls, and ending the service should really stop playback and reset the playing state.

In PlayingAudioService the notification channel is created with IMPORTANCE_NONE. The comment says this keeps it quiet, but a channel of importance none blocks its notifications entirely, so the foreground notification and its playback controls never show. IMPORTANCE_LOW still makes no sound and doesn't interrupt, and it lets the notification display, so that's the level I want. A test can look up the channel of the last foreground notification and assert that its importance is IMPORTANCE_LOW.

In onDestroy, when PlayingAudioActivity.isActivityVisible is false and MainActivity.audioSongIsPlaying is true, the code removes the progress callback and nulls PlayingAudioActivity.mediaPlayer without stopping or releasing it. The native player is leaked and may keep sounding, and audioSongIsPlaying stays true. I'll call stop() and then release() before nulling the field, and clear the flag. The guard itself stays the same, so with the activity visible the player is still left running. Calling stop() from a paused state is fine, but the guard depends on the flag being accurate. The activity now clears the flag when a song fails to prepare, and it releases any leftover player before creating a new one, which should keep state consistent. A test should destroy the service after leaving the player screen and check that the player reaches the END state and that the static reference is null.